The inbox list code in InboxActivity is hard to follow in two places because of names that don't match what they hold. In the row-binding code, the local variable that holds the "w/ …" companion text for a plan is called friendshipStatus, though it has nothing to do with friendships. Also, the footer row's click listener names its view parameter arg0, which tells a reader nothing. Please rename both so they describe what they hold. Behaviour must stay exactly the same, including the text shown in each row and what the footer tap opens.

In the row binding, joinedCount is parsed from item.getJoinedCount(). Above 2, the code builds "w/ " plus the owner's first name followed by " & " (when the name is not blank), then joinedCount minus one and " others". At exactly 2 it builds the same prefix with "1 other". Otherwise it shows "w/ " and the owner's name, or an empty string if the name is blank. Each branch passes its text to solvizaApplication.shorten with a limit of 45 minus dayAndDate.length(), stores the result in friendshipStatus, and sets it on wrapper.getWith(). The name sounds like a social-graph state, but the value is simply the "with" text for that row's getWith() view. A reader could wrongly think it comes from some friendship lookup.

I'll rename it to withText, which matches the getWith() target. I'll keep the three-branch structure and the repeated shorten calls as they are. Pulling the shared shorten call out of the branches would be tidier, but it would be a behavioural refactor mixed into a rename. The variable is declared without a value and assigned in every branch, so Java's definite-assignment check still holds after the rename. A NumberFormatException still skips the setText call, so the row keeps its previous with text. In the footer's onClick, arg0 is never used, so I'll rename it to v, the usual Android name for the clicked view. That doesn't change the Intent to PlanActivity.

Both names are local to their methods, so nothing outside this file needs updating. Tests should confirm the row text is unchanged: joinedCount 5 with owner X gives "w/ X & 4 others"; 2 gives "1 other"; 1 with a blank owner gives an empty string; and a non-numeric count leaves the text as it was. A footer tap should still start PlanActivity.